In the asset documents screen, several calls on LiveData, LinearLayoutManager and RecyclerView go through unclear short member names such as result.f(...), llm.p and resultsList.h(...). It is hard to tell what they do: attaching observers for the document loads, reading the list orientation for the divider, and registering the paging scroll listener. The code should use the library's normal, readable API names, and the screen's behaviour must not change.

Today loadDocuments and the details branch each subscribe to a call's result via .f(owner, observer). In setup, the divider reads the layout manager's direction through llm.p, and the DocumentsScrollListener is attached with resultsList.h(...). Going by the surrounding usage, these are the plain LiveData.observe, LinearLayoutManager.getOrientation and RecyclerView.addOnScrollListener members under unclear names. I want the readable calls so that the intent is obvious. The lifecycle owners stay exactly as they are: getViewLifecycleOwner() for loadDocuments and this for GetBomGcDetailsListCall. The short names are unclear, so swapping them is safe only if each one really maps to those members. I still need to confirm that against the library rather than assume it.

In other classes, setOrientation, getOrientation and addItemDecoration get the same kind of cleanup. I'll keep this file to its own occurrences and not touch the callback adapters or the listener classes. A few other files still call recyclerView.g(...), so further passes are probably needed elsewhere. For testing, the main risks are regressions. The divider should still match the vertical list. Pull-to-refresh plus loading should still feed MultiCallbackAdapter. Scrolling to the end should still trigger the next page through DocumentsScrollListener. A quick compile check plus a run through the documents screen should pin all of this down.